The dashboard's API calls pass the HTTP method to ApiService.makeRequest as a bare number: 0 for GET, and 1 for POST elsewhere. A reader has to know Volley's numbering, or trust a stray comment, to tell which verb a request uses. The method should read as a named GET or POST at every call site in the dashboard and in the related screens, with no change in behaviour.

In this fragment, callCompanyConfigApi, callGroupTypeApi and callAlertsApi each call ApiService.makeRequest with a literal 0 as the method argument. That 0 probably ends up in a Volley request, where GET is 0 and POST is 1. The literal works, but it hides intent. In CreateNormalAlert a "1 = POST" comment exists only to explain the magic number. I could add a local constants class, but Volley already provides Request.Method.GET and Request.Method.POST. Using those ties the call sites to the library's own definitions, and I only need one extra import, com.android.volley.Request. The values are identical, so the requests, cache flags and listeners stay exactly as they are. The "cache" argument and the auth-key logging in callAlertsApi are not touched.

The same cleanup belongs in SreiDashboard (CompanyConfig, DPD, AlertOverview, UserGroup) and in CreateNormalAlert, where the create call becomes POST and the lookups become GET. In PrefManager, PRIVATE_MODE becomes Context.MODE_PRIVATE for the same reason. There is no logic to test here. What is worth pinning down is that each request still goes out with the same verb as before, which is easiest to check by building the project and watching the requests.